The create-event first step is hard to read and easy to misuse because its names do not say what they hold. The cover field is called `userPic`, the upload payload is a field named `object` that local response objects shadow, and a shared list called `multiSpinnerID__createEvent` actually holds category titles, not ids. Permission request codes are repeated as bare numbers, and the grid orientation is a bare literal. I want the code to say what it means, with no change in behaviour, so that later fixes to cover, gallery and category handling are less error-prone.

Today the activity keeps the cover image as base64 text in `userPic`, where "" means no cover. The Next and Upload checks, the cover-delete button, the Picasso target callbacks and the camera and gallery result paths all read or write it. The JSON payload sent as the "data" form field lives in a field called `object`. Both response handlers also declare a local `object` for the server reply and call `object.getJSONObject("info")` on it. That shadowing is why I want the field renamed to `uploadData`: then a reader never has to work out which `object` a line touches. `userPic` becomes `coverBase64`, since it is the event cover and not a user picture.

The category code has the worst naming. In the edit path each server category id is matched against `ApiConstant.multiSpinnerID`, and the value at the same index of `ApiConstant.multiSpinnerID__createEvent` is added to the spinner selection. HomeFragment fills that second list from its `multiSpinner_createEvent` list, which holds titles, so the name claims ids while the list holds names. I am renaming it to `ApiConstant.multiSpinner_createEvent`. That means updating its declaration, and the `clear()` and `addAll` in HomeFragment's category response, in step with this file. The local `arrayImage` holds category ids, so it becomes `categoryIds` in both handlers. `str`, which aliases HomeFragment's list before "All" is removed, becomes `categoryNames`. The comment about that aliasing stays, because the shared-list side effect is real and the rename does not change it.

For the permission switch, the cases are literal 98 and 99, with a comment begging them to stay in sync with `CameraPermission` and `StoragePermission`. A cleaner option is to mark those fields `final`. Because they are initialised with constant expressions, they become constant variables that Java accepts as case labels, and the comment can go. I could move them to static constants instead, but that grows the change for no gain. `StaggeredGridLayoutManager(3, 1)` gets `StaggeredGridLayoutManager.VERTICAL` in place of the literal, and that too makes its comment redundant.

Smaller cleanups: `StringToBitMap` and `bitMapToString` return their results directly rather than through throwaway locals. `bitMapToString` drops the `bb` alias and compresses `bitmap` itself. `decodeUriToBitmap`'s `getBitmap` local becomes `bitmap`. Comments that mention `userPic` or `object` need the new names, or they will lie. Sibling activities have the same kind of names (`sMonth` for a full date, `val` for a show-toast flag, `datePickerDialog` for a time picker), and I will tidy them the same way so the naming pass is consistent.

Edge cases are mostly about not changing behaviour by accident. The "cover" and "gallery" JSON keys and the "data" param name must stay as they are, because the server reads them. The local `object` in the response handlers must not be swept up in the field rename. The map from category id to title still goes through index alignment between `ApiConstant.multiSpinnerID` and the renamed list, so the two must still be filled in the same order in HomeFragment. Renaming the ApiConstant field breaks compilation for any caller I miss, which helps me here; I still need to search the project for other users of the old name.

A test should pin down that the upload request still posts a "data" field whose JSON has "cover" set to the current cover base64, with "gallery" present when images were decoded. It should check that editing an event preselects the same category titles as before for a given id list. It should also confirm that permission results for 98 and 99 still reach the camera and gallery branches.